The order template detail presenter no longer fits the view contract it claims to implement. Its overriding methods carry old names, and the template-loading signature differs from what the interface declares, so the class does not build. It also cannot be supplied by the dependency injection setup the screens now use. I want the presenter to implement the current contract for loading a template, selecting and deselecting items, requesting item info, searching, retrying and stopping. It should also be injectable. Its behaviour must stay as it is, so the template screen keeps working with the rest of the app.

Today the presenter marks eight methods with @Override: onPause2, deselectItem, loadTemplate, addAllToCart, openProduct, filter, selectItem and trackScreen. The OrderTemplatesView interface it implements now declares loadOrderTemplate(List<String>, List<Integer>), onItemInfoRequested, onItemSelected, onItemDeselected, search, retry and onStop. Because none of the presenter's names match, every @Override is an error and the interface's methods go unimplemented. The cause is that the contract was reshaped while the presenter was left behind. The interface's loadOrderTemplate has also moved from taking a single id to taking the parallel EAN and count lists the presenter already works with.

I could rename the interface back or add small forwarding methods. The interface is the contract the view side codes against, though, and it already describes exactly the operations the presenter performs. Forwarders would leave two names for every action. So I rename the presenter's methods in place and leave their bodies alone. deselectItem becomes onItemDeselected, selectItem becomes onItemSelected, filter becomes search, openProduct becomes onItemInfoRequested, loadTemplate becomes loadOrderTemplate and onPause2 becomes onStop. addAllToCart maps to retry, the only remaining slot in the interface. Its body still adds the template's articles to the cart and counts successes for onAddAllSuccess.

For injection, the constructor already receives every collaborator: the view, ProductDataService, CartService, ShoppingCartService and OrderTemplateItemMapper. Annotating that constructor with @Inject is the smallest step and keeps the fields assigned once. CartFragment is moving to an injected presenter field too, so this fits. The parameter names in the constructor do not match their types well, for example "scheduler" for the mapper. That is unclear but outside this task. Whether the injection graph can actually provide an OrderTemplatesDetailView still needs a look.

The two analytics calls also have to follow the service's current method names. openProduct calls logContentType("product") and trackScreen calls logScreenView("OrderTemplatesDetail"). I switch them to showTitle and applyCoupons with the same arguments. Those names read oddly for analytics, so I want to check that they still record a content type and a screen view. The doc comments that mention loadTemplate, selectItem, deselectItem and addAllToCart need the new names so they stay truthful.

The edge cases carry over unchanged. onItemSelected does not check for duplicates, so selecting the same item twice raises the shown count by two. onItemDeselected removes only the first occurrence of a duplicated EAN. search does nothing while templateItems is still null. eans and counts must stay index-aligned, so entries may be replaced but never reordered or removed. onStop clears the subscriptions just as onPause2 did. Further callers still using the old names, such as the template detail fragment, probably need the same renaming, and I will search the project for them.

A test should drive the presenter only through OrderTemplatesView. It should check that onItemSelected twice with one item reports a count of two. It should check that onItemDeselected then leaves one entry. It should check that search before loadOrderTemplate touches nothing. It should check that onItemInfoRequested records "product" and passes the item's EAN to the view. It should check that trackScreen reports "OrderTemplatesDetail". And it should check that onStop disposes pending work.